The themed root content still looks up and casts to the old launch view model and launch error state, while the rest of the UI (the content screen, themed content, dismiss and toggle actions) now works with the update view model and its Cancelled state. Because of this split, the screen and its host can end up holding different view model instances, and the cancel-reason icon depends on a state type the screen no longer produces. The root content should use the same update view model and Cancelled state as everything else, so launch options, cancel reasons and dismiss behaviour stay consistent.

Right now the composable lambda builds its view model with `LaunchViewModel.factory` and resolves `LaunchViewModel.class` from the current `ViewModelStoreOwner`. It then copies any captured `LaunchOptions` onto it. Its icon branch casts the state value to `LaunchError` and re-casts `reason` to `app.update.CancelReason` before calling `RootsScreen.CancelReasonIcon`. Meanwhile `RootsScreen.ContentScreen` is reached with an `app.update.UpdateViewModel`, and `ThemedContent` and `DismissAction` now take `UpdateViewModel` too. The store keys instances by class, so this lambda would probably hold a separate object from the one the screen reads. Launch options written here would not reach it, and the types would no longer line up.

I want to switch the factory, the class passed to the lookup and the local cast to `UpdateViewModel`. The icon branch should cast to `Cancelled` and pass its `reason` straight through. The extra `CancelReason` cast goes away, probably because `Cancelled` already carries a reason typed for the icon. I considered keeping `LaunchViewModel` and mapping its state into the update types at this point. That would leave two view models in the same store competing over `launchOptions` and cancel state, so using one model everywhere is cleaner. The imports of `LaunchError` and `LaunchViewModel` are then dropped in favour of `Cancelled` and `UpdateViewModel`.

Several behaviours have to stay as they are. A missing store owner still throws `IllegalStateException` before any lookup. The `composer.R(1729797275)` / `composer.p(false)` pair still brackets the lookup. A null captured options value still leaves the view model's existing `launchOptions` alone; `EffectHandler` already assigns `launchOptions` on `UpdateViewModel`, so the field exists there. The icon branch still assumes the state is the cancelled one, and any other `LaunchUiState` still throws `ClassCastException`, so I am updating that comment. The state type used by other callers, such as `ValueProvider` reading `Updating.downloaded`/`outOf` and the `DismissAction` callbacks, changes alongside this. I still need to check that nothing else resolves `LaunchViewModel` from the same owner.

A test should compose this content with a store owner and assert two things. First, the resolved model is an `UpdateViewModel` and is the same instance `ContentScreen` receives. Second, non-null captured options land in its `launchOptions`, while null leaves the previous value unchanged. It should also render the icon branch for a `Cancelled` state, confirm the reason reaches `CancelReasonIcon`, and check that a missing store owner still fails with the same message.